In the measurement overlay, the leader line from each measurement to its label ends in the wrong place. Instead of reaching the label box, it runs toward a point near the top-left of the view, whose coordinates are really the box's width and height. Leaders should end on the label box they belong to, wherever that box sits, so users can tell which label belongs to which shape. Selection highlighting of leaders and measurements should keep working exactly as before.

Right now the painter walks `lines`, casts each entry to `Callout`, and draws from `(anchorX, anchorY)` to `OffsetUtils.offset(line.boxW, line.boxH)`. Both ends are used as view offsets with no projection. So the end point is built from the box's dimensions, not from a location. That puts each leader's tip at a spot derived from its own box's size, which is the cause of the misdrawn leaders. The anchor side is fine.

I don't want to rebuild the end point inside the painter by guessing which edge of the box the leader should hit. That placement choice belongs to whatever positions the labels, which already knows where each box ended up. So the painter should consume a placed-label record that carries the leader's end directly, `PlacedLabel` with `endX`/`endY`, and draw to that unchanged. The `lines` field comment then names `PlacedLabel` and the `selectedIndex` doc names `PlacedLabel.index`. The index space stays shared with `measurements`, and an out-of-range `selectedIndex` still highlights nothing, because highlighting remains the plain equality `line.index == selectedIndex`. In the same pass I'm moving the measurement loop to read `meas.points` and `meas.tool` in place of `itemPoints` and `itemTool`, to match the measurement item's field names. The view-offset list keeps the stored point order, so `markerIndex` and the fixed `vp.get(0)`/`vp.get(1)` reads keep their meaning.

Every place that builds the list passed as `lines`, or reads the old measurement fields, probably needs updating too, and I still need to check those callers. A test should pin the following:
- A leader's end equals the supplied `endX`/`endY`, not the box size, and its start is still the anchor.
- Only the label whose index matches `selectedIndex` gets the highlight colour.
- An out-of-range index leaves all leaders in the accent colour.